The "修图出片" menu section needs a proper pencil-style edit icon for its "编辑出片" entry, which opens photo editing. The collage and colour-scheme entries each have a recognisable Material outlined icon, and the edit entry should match them. The icon should be a standard 24×24 outlined edit glyph filled in black. Like the other shared menu icons, it should be built once and reused on every recomposition rather than rebuilt each frame.

The export panel builds its "修图出片" section from three entries: edit, collage and colour scheme. The collage icon comes from a lazily filled static, and the palette icon comes from PickerUtils. I'm adding an outlined edit icon to PhotoToolsUi so the edit entry can probably take its icon from there. The pattern elsewhere is a public static ImageVector field plus a getter. The getter returns the field if it is set. Otherwise it builds the vector, assigns it to the field and returns it. I'm following that pattern instead of building the vector inline in the composable. Building inline would allocate a new path list on every recomposition, and it would also make the icon harder to share.

The vector is named "Outlined.Edit". It uses a 24×24 size and viewport, the same values the palette and dashboard builders pass, and it has one path with a solid black fill and the default fill type. That path holds three subpaths: the small inner outline of the pencil body near the tip, the rounded cap at the top right, and the outer pencil outline down to the bottom-left corner. The last two subpaths are closed and the first returns to its start point, so the outlined shape renders with hollow interiors. The cache check has no locking. If two threads race, the worst case is that the icon is built twice, and one build overwrites the other with an equal result.

A test should pin down three things. The first call returns a non-null vector named "Outlined.Edit" with a 24×24 viewport. A second call returns the same instance. The vector holds a single path group with a black fill.